Loading the look-back data can hang with no feedback. If the response's error code is not a plain int, or parsing fails for any other reason, the exception is only printed and the view never hears about it. The user should see a failure instead of a screen that waits forever.

In the response handler, LookBackPresenter reads the body, parses it with JSONObject, and casts `jsonObject.get("error_code")` straight to int. The parser can return the value as a string or some other non-Integer type, and then that cast throws a ClassCastException. The catch block around it only calls printStackTrace, so neither `view.onScuess` nor any failure callback is reached, and the UI is left waiting. The fix needs two parts. `getIntValue("error_code")` copes with whatever numeric or string form the value arrives in. The catch should also report to the view, through `view.onFaile(e.getMessage())`, which the presenter's view already offers.

Only making the cast tolerant would still leave other parse failures silent, such as malformed JSON or a bean that can't be mapped. So the callback in the catch is the part that matters most. One edge case is that `e.getMessage()` can be null, so it is probably worth checking how `onFaile` handles a null message. A test should feed an "error_code" given as a string such as "-5" and check that `JumpUtill.startLogin` is still triggered. It should also feed a malformed body and check that `onFaile` is called while `onScuess` is not.